The copy constructors of the generated IFC entity classes, here IfcSignal's Ifc4x3 Instance constructor, wrap every getter result in an explicit cast to the attribute's own type, for example IfcLabel.Ifc4x3 or IfcSignalTypeEnum.Ifc4x3. Those getters probably already return exactly those types, so the casts add noise and can trigger redundant-cast warnings. They also hide real type mismatches if a getter's return type ever changes. The copy constructors should read cleanly and depend on the compiler's type checking, with no change in behaviour. The same cleanup applies across the other generated entity classes.

Today the IfcSignal.Ifc4x3 copy constructor first casts `copy` to the supertype that declares each attribute, such as IfcRoot.Ifc4x3, IfcObject.Ifc4x3, IfcProduct.Ifc4x3 or IfcElement.Ifc4x3, and calls the getter on it. It then casts the result again to the field's type before assigning it. After that the fields are set directly and f() runs to join the placement and representation back-reference sets. The outer casts are probably redundant, since each getter on those Ifc4x3 interfaces most likely already returns the Ifc4x3-typed attribute. PredefinedType is read from copy, which is already IfcSignal.Ifc4x3, so its cast is certainly unnecessary. I still need to confirm the getter return types so the build compiles once the casts are gone.

I keep the inner supertype casts. They route each call through the interface that declares the attribute, and they are the source of the documented ClassCastException when the argument is not an instance of those types. Only the outer casts on the results go. Assignment order, direct field writes and the call to f() all stay as they are, so no setter events fire and the inverse sets behave exactly as before. Other generated entities, including IfcKerb and IfcCaissonFoundation in the Ifc4x3 flavour and IfcCooledBeam and IfcEvaporativeCooler in both the Ifc4 and Ifc4x3 flavours, get the same edit so the code stays consistent.

A test should copy a populated IfcSignal.Ifc4x3 and check three things: each attribute on the copy is the same reference as on the source, PredefinedType matches, and the copy appears in the placement's and representation's inverse sets. That check matters mainly for the compile-time guarantee.